The coupon screen doesn't show users the coupons they actually hold. Each tab asks for the wrong status, because the tabs count from zero but the server numbers the same statuses from one. The reply is also read as a flat list instead of the page's coupon list. The tabs should show the same coupons the other coupon screen shows for each status.

Right now CouponActivity passes typeStatus straight to model.getCouponData. That value comes from the tab and counts from "0". Coupon2Activity sends the same statuses starting at "1", so every tab here is probably one status off. On success the reply's data goes through GsonUtil.getObjectList as if it were the array itself. Coupon2Activity reads the coupons from the reply's "list", so I'll parse with GsonUtil.getPageObjectList using AppCache.lists, the same way. The status fix is the smallest one that works: I convert with toInt() + 1 at the call site and leave the tab model and its labels alone. That assumes typeStatus is always a numeric string, so I still need to check where TabType values are built.

While I'm in here I'll switch the MoreData and adapter calls to Kotlin property syntax: count, list, nextPage. CouponAdapter is moving to property access on Coupon too, with coupon_money now used directly as text, so those need to agree with the entity. The early return when getCouponData yields true stays as it is. A test should pin down that tab "0" requests status "1", and that a reply with coupons under its list key fills the adapter, including an empty list.